The note list has two problems. First, rows show stale information: when a recycled row is bound to a note that has no location or no matching category, it keeps the location text or category hint from the note it showed before. Second, database connections leak. Each row holder opens fresh category and note connections and never closes them, so connections pile up as the list scrolls and stay open after the screen goes away. Rows should show only their own note's data, and the list should hold a bounded set of connections that are released when the list is torn down.

In onBindViewHolder, textViewLocation is set only when fp.getLocation() is non-empty. textViewCategory's hint is set only when getCategory returns a CategoryModel. Both comments say the view is otherwise left unchanged. Because RecyclerView reuses holders, a row for a note with no location or no category keeps whatever the previous occupant showed. The fix is to give each branch an else. It sets the location text to an empty string and the category hint to null, which mirrors how the photo is already cleared with resource 0. The comments change to match.

setUpDataBase is called from the ViewHolder constructor, so every holder creates and opens a new CategoryDataSource and NoteDataSource. Each new pair overwrites the last, and none is ever closed. One option is to move the setup into the adapter's own constructor. I would rather keep the existing call site and guard it: open both sources only when categoryDataSource is still null. Both sources are created together, so checking one is enough. Closing belongs in onDetachedFromRecyclerView, which fires when the adapter is removed from its list. There I close both sources if they were opened. A null check is needed because an adapter that never created a holder has nothing to close.

Closing only happens if the adapter actually gets detached. The hosting fragments probably need an onDestroyView that calls recyclerView.setAdapter(null) and closes their own sources. The expenses adapter has the same per-holder leak and should get the same guard. A test should rebind a recycled holder from a note that has a location and category to one that has neither, and check that both views are empty. It should also check that creating many holders opens each source once, and that detaching closes them.